The Realm helper saves model objects, but it is written against unclear one-letter names (a type q, an interface x, calls like q.l(), realm.a(...), transactionRealm.b(obj)) instead of the Realm library's public API. It is hard to read and hard to check against Realm's documented behaviour. Switch it to the real Realm names. Saving must behave exactly as it does now.

Today saveRealm takes an instance through q.l(), runs insertInTransaction, and closes the instance in a finally block. saveRealmDefault uses App.getRealm() and leaves it open, as its doc comment says. insertInTransaction runs realm.a with an anonymous q.a_2 whose execute calls transactionRealm.b(obj). The same unclear names turn up in other Realm callers across the project. In those places the one-argument b on a Realm sits where an upsert belongs, so I read it as copyToRealmOrUpdate, q.l() as Realm.getDefaultInstance(), and a with a_2 as executeTransaction with Realm.Transaction. The parameter type x maps to RealmModel. That type is wide enough for every model passed in, and narrower than a bare Object.

I keep the structure as it is: the try/finally close in saveRealm, no close in saveRealmDefault, and the shared private helper. Only the names change, so behaviour stays put. copyToRealmOrUpdate throws on models without a primary key. It probably matches what b did, but the model classes that pass through here still need a look. KeyValueStore, UserManager, GoodsSearchActivity, ModifyCardActivity, App and MeTest need the same renaming so that everything compiles against one API. A test should save an object, read it back with equalTo and findFirst, and check the fields. It should also save the same key twice to confirm the second save updates the first instead of failing.